The Watermark composable misbehaves in three ways. Whether it creates layout nodes or reuses them, and whether it rewrites the composite key hash, depends on a flag unrelated to the composer currently running, not on that composer's own state. The vector XML parser it opens is left open whenever parsing stops early or finishes. Strokes with no line join, or an unknown one, render with the wrong join, and this disagrees with how the cap falls back. Node handling should follow the active composer, the parser should be closed on every exit, and join defaults should match caps.

Each layout block in Watermark (outer, badge, row, caption) follows the same pattern. It calls composerImpl.Y(), then decides between composerImpl.k(nodeConstructor) and composerImpl.h0(), and later decides whether to call h9.k_2.q to write the key hash. Both decisions read com.nornevik.app.R. That is a static on an app-level class and says nothing about whether this composer is inserting right now. The choice between creating and reusing a node, and the refresh of the key hash, should depend on the composer's own inserting state. So in all four blocks, in both the node check and the key-hash check, I read composerImpl.R instead. What com.nornevik.app.R is for is unclear. Nothing in Watermark should depend on it, though I still need to look at whether other composables read it the same way.

The vector loading path gets an XmlPullParser, xml, and has several early exits. It throws "No start tag found" when the loop before it stops without having reached a start tag. It logs and returns when the root is not "vector". It throws when viewportWidth or viewportHeight is not above 0.0f. Inside the path branch it logs "No path data available" and returns. The normal path reaches the end of the parse loop and builds the ImageVector through builder.b(). None of these exits closes the parser today. I close it right before each throw or return, and once after the loop ends, before the builder runs. In the viewport checks I close first and then build the message from array.positionDescription. That only uses the already-obtained typed array, so the close does not change the text.

A try/finally around the whole parse would cover every exit at once, including exceptions raised by the parser itself partway through the loop. The function is long, though, and it interleaves composer calls with its own early returns. Explicit closes at the points the code already marks as exits keep the control flow readable and match how it is written. Throws coming from deeper calls inside the loop are not covered by these closes and still need a look.

The stroke join is read with pathArray.getInt(9, -1). The current mapping keeps 0 and 1 and sends everything else to 2, so an absent attribute (-1) ends up as 2. The comment right there says the cap falls back to 0, so the two stroke properties disagree on their default. I change the mapping so that 2 stays 2, 1 stays 1, and everything else, including -1, becomes 0. That way a path with no join declared gets the same fallback as one with no cap. The valid values 1 and 2 still map to themselves, and 0 still comes out as 0.

The accompanying changes elsewhere are in the same spirit. VideoPlayer now swaps in the state's player whenever the view holds a different one. The effect registry throws on a duplicate key instead of returning null. The path-data number parser guards against reading past fullLength. None of them require changes in this file.

Tests should check these cases. On first composition, each of the four blocks creates its node through the constructor, and on recomposition it reuses the node, whatever the app-level flag says. A vector whose root is not "vector" leaves the parser closed, and so do a zero viewport and a path with no pathData. A successful parse closes the parser before the vector is built. A path without strokeLineJoin gets join 0. Join values 1 and 2 pass through unchanged, and an unknown value such as 5 becomes 0.